The language selection presenter still sits in the old `com.zenvafen.helper.languageselection` package. It depends on the language selector's settings and view from there, and it opens the premium screen through a launcher builder that the host app has to supply. The selector is moving into its own `com.sellevex.helper.languages.selector` module. The presenter should move with it and stop needing a launcher builder. When the language limit is reached, tapping the premium banner should still open the premium panel the app names (in the app, "limit_reached"). The opening should be attributed to the language selector.

Today `LanguageSelectionPresenter` takes a `PremiumActivityLauncherBuilder` in its constructor and keeps it in `mPremiumActivityLauncherBuilder`. `showPremiumBanner` builds a launcher for the given `FragmentActivity` and passes it to `mPremiumHelper.openPremiumActivity`. The presenter also imports `LanguageSelectionSettings` and `LanguageSelectionView` from `com.zenvafen.helper.languageselection`. The Kotlin base class, the settings interface, the view and the new activity all now live under `com.sellevex.helper.languages.selector`, so this class has to follow them. Its own package declaration and those two imports both change.

For premium, I could keep the launcher builder, but that makes every host build and inject an object that only carries a panel choice. I'd rather take a plain panel id string, store it as `mPremiumPanelId`, and ask `mPremiumHelper.getPanelCreator()` for an intent. I pass `new PanelCreator.Parameters(mPremiumPanelId, "language_selector", null)` so the panel knows it came from the language selector. `createIntent` may return null, probably when there is nothing to show. In that case I just do nothing rather than call `startActivity` with null. I'll put a short doc comment on the method saying the app passes "limit_reached". The constructor signature changes in one slot only: the `String premiumPanelId` goes where the builder was, before the nullable `RegionRepository` and `TooltipRepository`.

Other code has to change with this. Whatever constructs the presenter, probably the host's implementation of `LanguageSelectionInjector`, must pass the panel id instead of a launcher builder and import the new package. I still need to check those call sites, and any other users of the old `languageselection` package, for references to the old path. The imports of `RegionRepository`, `ExtendedLocale` and `ExtendedLocaleHelper` stay under `com.zenvafen.helper`. `TooltipRepository` and `PremiumHelper` keep their `com.sellevex` imports. I need to confirm that `PanelCreator.Parameters` takes three arguments with a nullable third.

A test should build the presenter with a mocked `PremiumHelper` whose panel creator returns a known intent. It should then check that `showPremiumBanner` starts that intent on the activity, and that the parameters carry the configured panel id and the "language_selector" source. A second case should return null from `createIntent` and assert that no activity is started and nothing throws.